The listening lesson test for B3.LI breaks once the backend holds earlier lesson completions. Home reacts to those completions by first opening MyJourneyCompleteActivity on its own. The test then sees that screen where it expects the lesson, or it misses the lesson's real completion screen. The test should still check that finishing the lesson ends it, brings up the journey-complete screen and marks B3.LI COMPLETED. It should do this however many other screens home starts along the way.

The test marks sixteen B0–B2 lessons complete on the backend, opens the journey, taps B3.LI and swipes to the end. At the finish it asserts that AppDriver.next(lesson) is MyJourneyCompleteActivity. Those backend completions produce events, and home shows them by starting MyJourneyCompleteActivity. So the started-activity queue holds screens that have nothing to do with the lesson, and a single "next" check depends on what order they arrive in. To fix it I let home settle for 1500 ms after opening the journey, then drain every started activity from home's shadow before tapping the lesson.

At the end I do not take only the next intent. I drain everything the lesson started and assert that some intent names MyJourneyCompleteActivity, comparing component className. This holds if the lesson starts more than one screen on finish. The COMPLETED status check on the backend stays as it is. I reuse the same pattern in the new B1.PB answers test. A shared helper that keeps the last match for a class exists for other tests, but I still need to check whether the app-level queue suits these lesson-scoped checks before using it.